The API task classes that build and send order, payment and complaint requests use unclear, generic local names: the constructor argument is `paramCarWashApi`, the request map is `localHashMap`, and the caught exception is `localThrowable`. In the order-management task, and in sibling tasks such as the Alipay, WeChat Pay and complaint ones, these names say nothing about what the values are for. That makes the long request-building blocks hard to read and review. The names should describe their roles, and what each task sends, logs and returns must stay exactly the same.

In `OrderManageTask`, the constructor takes a `CarWashApi` named `paramCarWashApi` and stores it in `owner`. `call()` then creates a `HashMap<String, String>` named `localHashMap`. It maps `opType` "0", "1" and "2" to the `op_type` values "new", "cancel" and "evaluation", and puts the order, car, payment, service, location and `code_id` fields into the map. It logs the map and, if `AppHelper.loadUser()` returns a user, adds `token`. It posts the map with `HttpUtil.post2` to the order manage endpoint and parses the response with `ApiResponseParser.parseResponse`. Any `Throwable`, held in `localThrowable`, is printed, the result gets code 0 and the error, and it goes to `ErrorHandler.handle`.

None of this logic has a problem. The only issue is readability. The names carry a type-and-scope prefix ("param", "local") plus the type name, and that tells a reader nothing in a method where the map is referenced around twenty times. `params` says what the map is: the request parameters. `api` says what the constructor argument is. `error` reads naturally next to `result.setError`. I am choosing plain renames over restructuring, for example pulling the repeated put calls into a shared builder or base class. The sibling tasks differ in their fields and keys, so a structural change would be a separate and riskier piece of work. A pure rename keeps the review trivial.

I need to check that the new names don't collide with anything. The fields in this class are `owner` and the listed strings, and none of them is called `api`, `params` or `error`, so nothing gets shadowed. `error` as a local name doesn't clash with the `setError` method. The order of operations must stay exactly as it is. In particular, the request is logged before `token` is added, so the token still does not appear in the "order:req:" log line. I am not touching the `op_type` branching or any key strings either, so this refactor changes no behaviour.

The same naming pattern appears in `AlipayTask`, `WechatPayTask` and `ComplaintTask`. Each has a `paramCarWashApi` constructor argument stored in `owner` and a `localHashMap` request map that is logged, given a token and posted. Those classes get the same renames so the task classes stay consistent with each other. In each one I rename every use inside the method, including the log line and the `HttpUtil.post2` argument. Other task classes probably follow this pattern too and still need a look. Because these are all local and parameter names, no callers outside these classes need to change.

Since the behaviour should not change, a test should pin down the outgoing request. For each `opType` value, the map passed to `post2` should hold the same keys and values as before. The `token` key should be present only when a user is loaded, and the logged request text should not include it. The endpoint should be unchanged. A test should also force a throw, for example from the HTTP call, and check that the returned result has code 0 and carries the same throwable. A clean compile across all the renamed tasks is the main safeguard against a missed reference.